The local camera settings fragment has several names that say the wrong thing. The request code sent to the device-admin screen is named as if it were a result code. The field holding the shared-preferences file name is named after how it gets set rather than what it holds. One listener parameter is just a numbered copy of another parameter's name, and the screen-view tracker local still uses an old member-style prefix. I want these names to say what each value means, so the activity-result handling and the preferences setup read clearly. Behaviour must not change.

Right now the fragment defines LOCATION_REQUEST_CODE as 10343 and RESULT_ENABLE as 10344. It passes RESULT_ENABLE to startActivityForResult when it asks for device-admin rights. Then onActivityResult compares requestCode against it, and on a match it leaves the settings screen whatever the result was. The name RESULT_ENABLE reads like a resultCode value, which invites someone to compare it against the wrong argument. Renaming it to DEVICE_ADMIN_REQUEST_CODE, with the value 10344 unchanged, matches the neighbouring location constant and says what it is. Both uses, the start call and the check, have to change together.

The field injectedName is what onCreate hands to setSharedPreferencesName before it loads localcamerasettings. The name describes how the field gets filled, not what it is. I'll call it preferencesName. The field is package-private and LocalCameraFieldInjector.injectInitialName assigns it directly, so that injector has to change along with this file. I should also search for any other direct writes or reads of the old name, such as test helpers, before calling the rename complete.

Two smaller renames go with these. In onCameraNameChanged the middle parameter is preference1, next to a parameter called preference. I'll call it changedPreference so the two are easy to tell apart. The body's use of that parameter, if it has one, has to follow, and callers don't care because they pass arguments by position. In the resume path the Tracker local is mTracker, a member-field prefix on a local variable. It becomes screenTracker, and setScreenName("LocalCameraSettingsFragment") and the ScreenViewBuilder send stay as they are. I'm not renaming anything wider, such as the fragment class or the injector's method name, because those reach other files and would turn a cleanup into churn.

There is nothing new to cover for edge cases, since every value and branch stays the same. The one risk is a half-finished rename that still compiles, and only a reflection-based or string-keyed reference to injectedName could break that way. That probably doesn't exist, but it's worth a quick search. A test should check that injectInitialName followed by onCreate sets the given preferences file name. It should also check that an activity result with request code 10344 still leaves the settings screen, while one with a different code does not.